The shared chat-history helpers have been reworked to a consistent naming scheme: the member-selection manager and its selected-user entries, the group chat launcher that opens at a given message, and the contact lookup by uid. The text message history screen still calls the old names, so it no longer builds. Update it to the current helper interfaces without changing behaviour: picking members still filters the search and shows the first member's avatar, the shared selection is still cleared after use, and tapping a result still opens the chat at that message.

Today `onSelectedUsersChanged` reads the picker's result with `getSelectedUsers()`. If that list is null it returns; otherwise it takes a representative user and loads that user's `getAvatar()` into `ivArrow`, then empties the shared selection with `clearSelectedUsers()`. It then rebuilds `selectedIds` from each user's `getUid()`. The group branch of `onItemClick` calls `GroupChatActivity.startAtPosition` with the message's fp and local send time. The sender-fill loop looks up a contact with `ContactManager.getContact(uid, fromRealUid)`. None of these names exist any more in the reworked helpers. The sibling file and media fragments and the picker activity are moving to the same vocabulary, so this fragment is one of the callers left behind.

The fix is to use the new names in place of the old ones, keeping the logic the same. Reading goes through `getItems()` and clearing through `clearItems()`. Each `SelectedUser` gives `getKey()` for the id and `getDetail()` for the avatar URL. I am fairly sure `getDetail()` is the avatar, because the picker still builds each entry from the friend uid, the nickname-or-remark and the avatar in that order, so the third field is the avatar under a new name. The launcher call becomes `startWithPosition` with the same arguments, and the contact lookup becomes `findContactIfValid`. I will not add a local adapter or shim that keeps the old names alive. Every sibling fragment is switching directly, and a second naming layer would just drift again.

The edge cases stay as they are. The early return on a null list, the clear-after-copy behaviour and the rebuild rather than merge of `selectedIds` are all unchanged. The one place I still need to check is `findContactIfValid`. Its name suggests it may return null for contacts it considers invalid where `getContact` returned them. The caller already null-checks and leaves the message's own sender fields alone in that case, so nothing crashes. Still, senders who used to show a contact nickname or avatar could now show the message's stored values. I should read its implementation before relying on that.

A test should pin down three things. After posting a selection of several users, `selectedIds` should hold exactly their keys, the first user's detail should be loaded as the avatar, and the shared manager should be empty. Tapping a result in a group should open the group chat at that message's fp and send time.